AppSettingsStore has piled up many alias members: several names for the same key, several getters and setters for stored preferences, and several debug-flag checks that all resolve to the same thing. Callers use them inconsistently. The wanted outcome is one canonical name for each capability, with every caller using it, so the interface stays small and its behaviour is clear.

In DecorationEditController, two checks read the debug flag under different names. The check before enabling debug and registering lifecycle observers calls isDebugEnabled(). The check before reporting a bitmap failure through MediaPickerHost calls isErrorReportEnabled(). In the store, both are default methods that just return isDebug(), so the two checks already mean the same thing and differ only in wording. I am removing these aliases from AppSettingsStore, together with the extra locator fields, the get/put/set preference aliases and the ClickTracker helper. That means every caller has to move to the canonical member. Here that is isDebug() in both places. Behaviour stays exactly as it is: the error is still reported only when debug is on, as before.

I am not keeping isErrorReportEnabled() as a real separate flag. It never had any logic of its own, and keeping it would just bring the ambiguity back. Other call sites need the same treatment: MediaGridAdapter, ActionDispatcher, MediaPickerActivity, CameraVideoEditorFragment, SilentMessageTooltip and probably more. I still need to grep for any remaining alias names so that nothing fails to compile. A test should confirm that with debug off neither observers nor error reports happen, and that with debug on both happen.